The code for the gameplay screens is hard to follow because many methods and fields have names that hide what they are for. The clearest case is the death prompt: when the player declines to revive, or its timer runs out, the method it calls is named as if it starts a level, but the method actually fails the level and leads to game over. The screens and their entry points should have names that say what they do, so the flow is easy to follow.

Right now ScreenSaveME calls ViewGameplay.onLevelStartRequested in two places. One is in update, on the frame after the close animation ends. The other is in animationStateComplete, when the "timer" animation completes. The class comment and both inline comments describe this as restarting the level. But on ViewGameplay's side the method either queues the paused screen right away, when the max level index is below interstitialLevelCap, or lets an ad set pendingAdAction to 52, which later shows that same paused screen. That paused screen is really the game-over screen, and PlayerAircraft's die timer queues it directly. So the name and the comments are misleading.

I am renaming things across ViewGameplay. onLevelStartRequested becomes onLevelFailed. pausedScreen becomes gameOverScreen, and gameplayScreen becomes saveMeScreen. The fallback, transition and three of the lettered retained screens get names that match what each one shows. Each caller needs updating, including ChangeViewOnThread, Player, PowerUps, HUDManager, TutorialPanel, HelpText and GlobalObject. In ScreenSaveME I only change the call target and the comments. The deferral through the closing flag and the early return on the timer stay exactly as they are. Behaviour should not change, so the check is a build that compiles, plus a manual run to confirm that declining or letting the timer expire still reaches game over.